CallEventSettings and CallerIdProfile each carry a JSON reader next to their toJson, and as far as I can tell nothing in the module calls either one. Code that is never run still has to track every toJson change and suggests a round trip that nothing uses. Drop both readers and keep the writers as they are.

CallEventSettings.fromJson reads the eight screen flags with optBoolean, so a missing flag counts as off. CallerIdProfile.fromJson fills clid, cstid and active with opt defaults and calls CallEventSettings.fromJson only when a "screen" object is present. These are the only links between the two readers. My search points to nobody loading a profile back from JSON, so I am removing them as dead code. I will still grep the whole project, reflection-style lookups included, before deleting, because a caller I missed would break the build.

I am not reworking them into something tested. That would keep alive a contract nobody relies on, and its rules for missing keys would need to be pinned down for no caller. Both toJson methods and isDisabled stay as they are. The new tests exercise the library calls the module actually makes, such as the style document, stored config JSON and billing broadcasts. So no test needs to cover these readers. A compile of the tests is enough to confirm no test referenced them directly.